When two gesture recognizers are built with different map globals, gestures on the second one act on the first one's map. For example, a double tap on the second map zooms the first map. Each recognizer's gestures should drive its own map, so that several maps can coexist.

Right now mEventThread and mEventRunable are static. Only the first HPGestureRecognizer constructed with map globals sees mEventThread as null, so only it creates an EventRunable and starts a thread. EventRunable and its EventHandler are inner classes, so they capture that first instance. Every later recognizer posts its messages to a handler bound to the first instance's fields, including mMapGvp, and so it acts on the wrong map. I could keep a single shared thread and send the target instance along with each message. That would be a larger rework of the handler, though. The simpler fix is to make both fields instance fields. Then the existing null check starts one thread per instance, and each handler closes over its own recognizer. I'll also rewrite the comment to match.

The cost is one thread per recognizer. Whether those threads are ever stopped still needs a look. A test should build two recognizers with separate map events and double-tap on the second. It then checks that the scale-change listener fires for the second map. The handler appears only after the thread starts, so the test has to retry until it exists.